The request chain in TemplateDataAction.requestData calls methods named `a` and `e` on the Flowable from HouseRequests.saveTemplate. Those names are unclear and do not read as the usual RxJava operators. The chain should use the standard, readable operator names, matching the other presenter actions, so it is easier to understand and maintain.

Right now requestData takes the Flowable from HouseRequests.saveTemplate and calls `.a(...)` three times with the retry, result and loading transformers from HttpTransformers. It then calls `.e(new LoadingSubscriber(baseView, callback))` and passes the result to addDisposable. From how they are used, `a` applies a transformer and `e` subscribes and returns the subscriber. Those match RxJava's compose and subscribeWith. The short names hide that, so I'm switching to compose and subscribeWith and leaving the order and arguments alone: retry, then result unwrapping, then the loading transformer with "加载中..." and true.

The same pattern appears in many sibling actions, such as CouponAction, TemplateAction, UserAction and PaymentAction. They all need the same rename, or the code stays inconsistent. I'm not adding a shared helper; each call site stays a plain rename so behaviour does not change. Afterwards, the module should compile against the real Flowable API. addDisposable should still receive the LoadingSubscriber, which is probably a Disposable, and I still need to check that. A test should confirm that a saveTemplate call still shows the loading view and delivers its result to the callback.